The city picker test screen passes bare numbers where named values exist. Its toasts use a literal 0 for the duration, with a comment explaining that 0 means short. The simulated locate callback reports its result with the literal 132. A reader cannot tell what 132 means without digging into the picker library. If the library's values ever shift, the test screen would quietly report the wrong state. These calls should say what they mean directly. Behaviour must stay the same: short toasts, and a successful locate of Shenzhen after the delay.

Right now `onPick` and `onCancel` both call `Toast.makeText` with a duration of 0. The first sentence of the comment above the first one exists only to explain that 0 is `Toast.LENGTH_SHORT`. The delayed runnable hands `locateComplete` a `LocatedCity` for 深圳 with the state 132. That number is probably the picker's success code, but nothing at the call site says so. The fix is to use the named constants: `Toast.LENGTH_SHORT` for both toasts, and `LocateState.SUCCESS` from the citypicker model package for the locate state. That also means adding the `LocateState` import. I'm assuming `LocateState.SUCCESS` equals 132. I should confirm that in the library before relying on it, because if it differs, the located state the picker shows would change. The toast comment can shrink to the part that still says something, which is why the application context is used.

I'll keep this to readability and leave the structure alone. `setLocatedCity(null)`, the 3000 ms delay and the city data stay as they are. The alarm code elsewhere is getting the same treatment, with named start modes replacing 0 and 1, so this fits that cleanup. There's little worth testing here. A quick manual run should show a short toast on pick and cancel. After the delay, the picker should show Shenzhen as successfully located, not as failed or still locating.